The server base URL in `UrlSet` is fixed at build time, so the app always talks to the production endpoint. We need to point a build at a different backend, such as a local or staging server, without recompiling. The same goes for the robot's AP address and broadcast address. Today that isn't possible.

Right now `BASE_URL` is a constant ternary over string literals that are always equal. `"release".equals("release")` is true, so it always resolves to `PRO_BASE_URL`, and every derived endpoint inherits that, `LOGOUT` and `URL_USER_LOGIN` among them. The branch selection is effectively dead code, so there is no runtime way to redirect requests. Adding another build flavor would still need a rebuild. I'd rather wrap the existing expression in `System.getProperty("god.base_url", …)`. When the property is absent, the current default is preserved exactly. When it is set, the property wins.

The other endpoints are built by string concatenation on `BASE_URL`, which means a supplied value probably needs a trailing slash, like the existing constants have. The property is read once, during interface initialization, so it must be set before `UrlSet` is first touched. I'm applying the same pattern to the SetWifiUI `fromIp` and the `LocalRobotCtrl` broadcast address. A test should check that the default is unchanged when the property is unset, and that the override applies when it is set before class load.